The recompose lambda classes, RecomposeLambda among them, type their modifier field and constructor parameter as a local Modifier2 type, not the real Compose Modifier. These classes should accept and store androidx.compose.ui.Modifier directly. That way they line up with the composables they call back into, and callers do not need a separate wrapper type.

RecomposeLambda holds a public final modifier field of type Modifier2. Its constructor takes a Modifier2 named modifier2, next to the arrangements, alignment, ClipShape, content lambda and changed flags, and stores it unchanged. The same Modifier2 typing shows up in ComposeContentLambda, ModifierContentLambda, ComposableInvoker6, ComposeLambda4 and others. In ComposeLambda4, for example, the stored state is cast to Modifier2 before it is passed to ChoiceScreenContent. Leaving a single class on Modifier2 would cause type mismatches wherever a real Modifier gets passed in, so I change them all together rather than adding adapters.

For RecomposeLambda, I import androidx.compose.ui.Modifier and retype the field and the constructor parameter. I keep the parameter name modifier2, and the assignment stays the same. Callers that construct this class, and whatever reads modifier inside invoke, probably need a look to confirm they now pass and expect Modifier. Compiling the module is the main check. A test could build the lambda with a real Modifier and confirm that invoking it forwards the same instance.